Tapping a "#" hex label in the file picker should open the color info sheet. The listener gets its manager from the picker's own getSpaceInfo() accessor, while other screens use other accessor names. Every screen should show color info through the activity's standard fragment manager.

In FilePickerClickListener, two branches read the label text. When it starts with "#", they call ColorUtils.showColorInfo with filepicker.getSpaceInfo() as the manager argument. The other click listeners pass getSpaceInfo, getHelpScreen or getManager, and not each a different one. So every activity probably has its own accessor that hands back the fragment manager. I'm replacing getSpaceInfo() with getSupportFragmentManager() in both branches. It is the standard AppCompat method, so there is no one-off wrapper to keep in step across screens.

The "#" guard stays as it is, and text without "#" still does nothing. This only works if showColorInfo's second parameter accepts what getSupportFragmentManager() returns, so I need to check that signature. I also need to check whether getSpaceInfo still has callers before I remove it. A test should pin down two things: a "#" label shows the sheet through the support manager, and any other text shows nothing.